The Koin definition classes, CurrentLocationRepoDefinition among them, are typed against the unclear names n.a.b.k.a and n.a.b.h.a for their receiver and parameters. That makes them hard to read and maintain. They should instead refer to Koin's real scope and definition-parameter types, so the dependency wiring is understandable.

Today CurrentLocationRepoDefinition implements p over n.a.b.k.a, n.a.b.h.a and CurrentLocationRepo. Its a method ignores both arguments and simply returns a new CurrentLocationRepoImpl. The two argument types are opaque names, although they are meant to be Koin's scope receiver and its definition parameters. I want org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the type arguments and in the a signature. The same swap applies across the sibling definitions so they stay consistent. Where a sibling resolves a dependency, its call on the receiver becomes Scope.get, as in TxnLimitUcDefinition and ChequeDetailsUcDefinition.

This class never touches its arguments, so the body stays as it is. Only the imports and signatures move. I still need to confirm that the Koin types are on the classpath and fit whatever invokes p.a. A quick test should check that the definition still yields a CurrentLocationRepoImpl when given a Scope and DefinitionParameters.